Image suffixes are built from bare character literals like 'p', 'l', '1' and '2', and the density buckets use raw dpi numbers. Their meaning is easy to misread and repeated across classes. Every call site should use named, shared values so the suffix scheme stays consistent.

In PapyrusCatalog the two target suffixes are built with literal characters: 'p' with '1' for portrait and 'l' with '1' for landscape. PapyrusBook repeats the same literals when it chooses orientation and page-side count, and picks '2' for two-sided layouts. Nothing ties these characters to PapyrusImage.Suffix, which is what interprets them, so a typo or a change in the scheme would drift silently. I'll put named char constants on PapyrusImage.Suffix (ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE, PAGE_SIDE_COUNT_1, PAGE_SIDE_COUNT_2) and use them here and in PapyrusBook. That is better than a helper per call site, because the constructor keeps its char parameters.

In the same pass, the density thresholds in the Suffix constructor switch from 120/160/240/320 to the DisplayMetrics DENSITY_* constants. The bounds stay inclusive. The constants must keep the exact same character values, so suffix strings and resource lookups don't change. A test should check that the catalog's two suffixes come out identical to before.